The profile screens' list adapters (passes, wallet, schedule) are moving onto the shared Java list adapter, but it lacks things they need. The passes list wants its own header row with an icon, not a plain text row. Screens also need to append one item at a time, list the items under a given header, and show a list with no section headers. Item rows report view type 0, which could clash with a subclass's own view types. Without these, the ported adapters cannot keep their current look and behaviour.

Today the adapter builds its rows in applyFilters: when a headerFormatter is set, items are grouped under Header rows, either where the header text changes or, in section mode 1 or when dates are set, gathered per title. getItemViewType gives VIEW_TYPE_HEADER, VIEW_TYPE_EMPTY, or 0 for an item. When a header layout is configured, onCreateViewHolder always wraps it in a TextHolder that looks up headerTextId. So a subclass cannot supply its own header holder, which the passes list needs for its header binding and right icon. There is also no single-item add, no way to read a section's items back, and no way to hide headers.

I'm adding a protected hook that builds a header's holder and returns null by default, so every existing adapter keeps the TextHolder path. The holder type it returns is a small public inner class, ItemHolder, with an overridable getIconView that returns null. The passes adapter's header holder can extend it and return its icon. When binding, if the holder is an ItemHolder I set the header's title on the view found by headerTextId and return before prepareHolder and onBindViewHolder run. That keeps header text handling in the base class, so subclasses do not repeat it. I prefer this to letting subclasses override onCreateViewHolder outright. That would make each of them copy the branching for header, empty and item rows.

Item rows move from view type 0 to a named constant, VIEW_TYPE_ITEM, at -59. A subclass that defines its own types could easily use 0 for something else, and a named negative value sits beside the existing -55 and -56. The class comment changes to name the constant. Anything that compares against 0 for the default item type probably needs a look.

add(T) appends, reruns applyFilters and notifies a full data change, matching how addAll behaves. findSectionItems(title) walks the full item list, not the filtered rows. It returns an empty list when there is no headerFormatter, which seems right, since there are then no sections. setHeadersEnabled stores a flag that applyFilters checks alongside the null-formatter test, so turning headers off lists the staff-filtered items flat, with no Header rows. I'm also adding a protected isStickySections flag for subclasses. The base list does not draw pinned headers itself, so that behaviour stays with whoever reads the flag.

There is one edge to watch. The ItemHolder branch in binding treats the row as a Header. If a subclass ever returned an ItemHolder for an item row from createViewHolder, that cast would fail. ItemHolder is meant only for headers, and its comment should say so. A custom header layout without a view at headerTextId would also fail on setText. The Kotlin adapters being ported need their overrides renamed to the base names: getEmptyText, onBindViewHolder, createViewHolder and createHeaderViewHolder.

Tests should check the following. Item rows report -59. A subclass's header holder is used, and its headerTextId view shows the section title. Without that hook, the TextHolder path still works. setHeadersEnabled(false) leaves no header rows, and turning it back on restores them. findSectionItems returns exactly the items whose formatter title matches. add makes a new item appear in the rows.